The theme-change event in com.baidu.news.events is being renamed to ThemeEvent. Every screen that listens for theme switches, including DeepFragment, has to keep reacting to it under the new name. Otherwise theme changes stop refreshing views, or the build breaks.

DeepFragment imports ThemeChangedEvent. It subscribes to it on the main thread with onEventMainThread, and that handler just calls refreshViews. The event type is now called ThemeEvent, so this import and the handler's parameter type both need the new name. The javadoc tag on the handler also names the event, so I'll update it too, to keep it accurate.

I'm keeping the method name and the @Subscribe(threadMode = ThreadMode.MAIN) annotation as they are. The event bus dispatches by parameter type, so swapping the type is the only change that matters for delivery. The same rename has to happen in every other subscriber, such as NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment, LocalChannelFeedFragment and FeedBaseFragment. I also need to check the places that post the event. LocalChannelFeedFragment overrides the handler from ChannelFeedFragment, so the parent's signature must change as well, or the @Override breaks.

A test should post a ThemeEvent and check that DeepFragment's refreshViews runs.